On the online booking screen, the "need" wheel picker sends the value it was last scrolled to, even when the user closed the popup without confirming and the label still shows something else. Only a choice the user confirmed, the one on screen, should be submitted.

Right now the submit check in OrderOnlineActivity rejects the order only when sexList is null or needContent is empty. needContent tracks whatever the wheel last reported. Tapping the backdrop or cancel just dismisses the popup, and tvNeed is not updated in that case. So someone can scroll to an option, back out, and still submit that unconfirmed value, which tvNeed does not show.

The simplest fix is to treat tvNeed's text as the record of confirmation. Submitting is then allowed only when needContent equals tvNeed.getText(). On a mismatch the user gets the same "请选择你的需求" toast. Resetting needContent on cancel would also work, but the wheel's listener keeps overwriting it, so comparing against the label is more robust. ApplyFixOrComplainActivity has the same pattern with tvConstruction and gets the same check. The comment above the cancel listener should say the unconfirmed value is not sent.

A test should open the picker, scroll, cancel, and submit, and expect the toast. Confirming and then submitting should go through.